The title bar and the bottom manage bar of the local document list have had their view IDs renamed to neutral names, and the page's layout no longer exposes its old flag for hiding the manage entry. The local document list screen still refers to the old names, so it no longer builds. It needs to work against the current layouts again with no change in behaviour. Download, add, search and back still have to work. Entering and leaving manage and move mode, walking up folders, and hiding the path/manage entry must also behave as before.

Today the activity drives its title bar through the binding of the included title bar layout. The download icon opens DocumentDownLoadActivity with no transition animation. The refresh-named icon opens the add menu, and the search icon opens SearchFileDialog over the locally loaded items. The back container calls onBackPressed. The right-hand icon container, llTitlebarRightImg, also carries state. Its visibility is how the screen tells normal browsing apart from the move/manage states. navigateToParentFolder walks up only when it is visible or edit mode is on. onBackPressed finishes the page only at a root path with that container VISIBLE. setManageMode hides it while in edit mode. Entering move mode, from the path view or from a long-selected item, hides it explicitly.

The shared layouts now use generic IDs. In the title bar, the right container becomes llRight, and the three icons become ivRight, ivLeft and ivMore. The back container becomes llLeft. The activity's move-confirm container, llManageMoveEnd, becomes llEmptyView. The generated binding fields follow the IDs, so every reference here has to move to the new names. The other screens sharing these layouts are being updated the same way.

I am keeping this a mechanical rename, not renaming the IDs back or adding aliases. Each old view maps one-to-one onto a new ID, so each call site changes only its field name. The click handlers, the visibility checks and the back-navigation logic stay as they are. I must be careful that each icon keeps its job under its new name. The download action goes on ivRight, the add menu on ivLeft, and search on ivMore. A mix-up there would still compile but would silently swap actions. The Chinese comments (添加 on the add listener) stay attached to the right handlers.

The one non-rename is hideManage. The activity used to set that binding variable to true when the list has no type-2 entries or edit mode is on. The layout probably used it to hide tvPath, which is also the manage entry point. With the variable gone, I set tvPath's state directly with setInvisible using the same condition. setInvisible keeps the view's space, so the layout shouldn't jump. I still need to check that the old binding expression also used invisible, not gone, and that nothing else in the layout read hideManage.

Edge cases sit around the visibility checks, which now read llRight. setManageMode uses setInvisible(binding.editMode), so in edit mode llRight.isVisible is false and navigateToParentFolder relies on the editMode half of its condition. onBackPressed compares against View.VISIBLE exactly, so the page closes only when the right container is fully shown at a root. Both hold only if llRight is the same container the old ID named. I should check the title bar layout to confirm that hiding llRight still hides all three icons together.

A test should cover the following. Tapping each title bar icon triggers download navigation, the add menu and search respectively, and back still goes through onBackPressed. Tapping tvPath enters check mode and hides the right container. A long-selected item does the same and replaces the selection with that one item. Back at a non-root folder walks up. Back at the root in manage mode resets the mode, and at the root in normal browsing it closes the page. Tapping llEmptyView still moves the selected items. tvPath is invisible whenever the list has no type-2 items or edit mode is on, and visible otherwise.